On the grievance detail screen, tapping the uploaded document or uploaded image link can crash the app. This happens when the device has no app that can open that link, or when starting the viewer fails for some other reason. The tap should fail quietly rather than take down the screen, since users simply lose their place when the app crashes.

In the click handler of GrievanceDetailFragment2, the tv_uploaded_document and tv_uploaded_image cases already skip blank links through TextUtils.isEmpty on getTrimmed(). A non-blank value, though, goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse. If nothing on the device resolves that intent, startActivity throws, probably ActivityNotFoundException, and the fragment has no handler for it, so the app crashes. Checking resolveActivity first is another option, but it covers only the no-handler case and behaves differently under newer package-visibility rules. So I am wrapping each startActivity call in a try/catch that prints the stack trace.

GrievanceDetailFragment contains the same two calls under numeric case ids, and it needs the same guard so both screens behave alike. A test should fire each click with a non-blank link that no app can handle and confirm the fragment stays alive. It should also confirm that a blank link still starts nothing.